Several test classes each carry their own private copy of the same helper that reads the Material snackbar's text off an activity's decor view, and one shared helpers file has another copy. The duplication should go: every test should use one shared snackbar-reading helper, so the lookup lives in one place and stays consistent.

MetricsJobsTest defines a private snackbar(activity) that finds the TextView with com.google.android.material.R.id.snackbar_text in the window's decor view and returns its text, or null. MessagingRulesTest has the same thing taking a MessagesActivity. There is also a top-level copy in a helpers file next to alertMessage and download. Some other tests probably call snackbar without importing it from com.evberio.fitsw.testing, so they likely rely on one of these copies and need checking. I'll move a single public snackbar(Activity) into the com.evberio.fitsw.testing file that holds TestServer and idle, since tests already import idle and idleUntil from that package. Then I'll remove the private copies and the other top-level one, and add the import wherever snackbar is used.

Keeping a private member would shadow the shared import, so the private copies must go. Once MetricsJobsTest and MessagingRulesTest no longer use TextView, that import goes too. The shared file now needs Activity and TextView imports. MessagesActivity is an Activity, so its callers should still compile. Behaviour doesn't change, so the existing snackbar assertions in these tests are the check.